Several identifiers in the bottom navigation bar class are misspelled. The public list of bar items is called "allButtomButtons", and the local holding a touch event's "TargetUrl" value is called "_targtUrl". Nearby code and comments repeat these spellings. Other parts of the project have similar typos. These names make the code harder to search and read, and they invite new misspellings to be copied. Please correct the spellings in this class and in its comments, and update anything that refers to the public list. The bar's behaviour must not change.

Today the bottom bar stores its items in a public List<BottomBarItem> named allButtomButtons and keeps bottomMap beside it. The list is used all through the class. GetBottomButton indexes it and returns null for an out-of-range index. ResetBottomBar and SetBottomBarModel clear it. SetBottomBarModel adds each new item after SetBottomButtonModel has run. RefreshBottomButtonsImage walks it to deselect items and reload their icons. The touch handler reads "JavascriptMethod" and "TargetUrl" from the touch event. It keeps the URL in a local called _targtUrl and passes it to GetLocalFullUrl in two places: once to build the cache key for a "ShowNext"-style view, and once in the PageShowIn.ShowInAction call.

Nothing is broken at runtime. The problem is only the spelling. "Buttom" and "targt" are typos. Anyone searching for "bottom" or "target" misses these spots, and the wrong spelling spreads to comments. Two comments already repeat allButtomButtons: one says every item in the list needs a bottomMap entry, and one says the item is not yet in the list while SetBottomBarModel runs.

I plan to rename the field to allBottomButtons, the local to _targetUrl, and update the two comments to match. I considered leaving the old field and adding a correctly named accessor. With a public field that would mean two names for one list, or a getter that hides the typo but leaves it in place. Neither helps readability. A plain rename keeps the field's type, its visibility and its single instance, so the object behaves exactly as before. The local variable is private to one method, so renaming it carries no risk beyond keeping both uses consistent.

The one real hazard is that allButtomButtons is public. Other classes probably read it directly, for example to find or count bar items, and each of those needs the new name or the build fails. I still need to search the whole project for the old spelling, including any place that might reach the field by its name as a string, such as reflection or a script bridge. I doubt one exists, but I should check. The same cleanup is happening in other classes: chanageString becomes changeString, compressZip becomes decompressZip with tagertPath becoming targetPath, and _animationTye becomes _animationType. So I should also grep for the old spellings of those names to catch any caller left behind.

I must not change behaviour along the way. GetBottomButton keeps the same bounds check: below 0, or at or beyond the list size, returns null. RefreshBottomButtonsImage still assumes each item has a bottomMap entry and still dereferences the lookup result without a null check. When an item is marked "Selected", the refresh still happens before that item is added to the list. If _url cannot be resolved, it still stays "" and is still used as the cache key. I will leave all of these as they are and limit the change to names and comments.

For verification, the main check is that the project compiles with no remaining references to allButtomButtons or _targtUrl. A small test could build a bar from a model with a few items. It would assert that GetBottomButton returns them in insertion order, returns null for -1 and for the size, and that ResetBottomBar empties the list and hides the bar. Touching an item that has a TargetUrl should still resolve the URL and open or reuse the cached view as before.